The extract-copy fragments no longer build. Their view references and toast calls point at names that the resource class and the base utilities library apparently do not provide, so this screen and the binding classes that come with it stop compilation. I want these fragments and their bindings to resolve against the standard Android view id resources and the toast helper the utilities package actually exports. Nothing else should change: which views are bound, the click handling and the toast messages all stay as they are. It matters because one broken file blocks every build of the app.

Right now ExtractCopyVideoFragment names every bound view through R.ViewIds. That covers the @BindView fields (m_result_et, m_add_ll, m_choice_ll, m_name_tv, m_time_tv, m_tip_tv, support_tv, m_bottom_ll, m_result_ll), the @OnClick id array, and the case labels in onClick's switch. It imports com.om.baseutils.text.ToastUtils and calls ToastUtils.show in the m_sure_tv branch. That branch has three messages: the empty-text warning, the copy confirmation and the prompt to open membership. The companion binding classes, ExtractCopyVideoFragment_ViewBinding, ExtractCopyTxtFragment_ViewBinding and FragmentExtractCopyTxtBinding, also look up views through R.ViewIds.

The generated R class for Android resources puts view ids in the nested class R.id, so R.ViewIds probably does not exist and none of these references compile. The toast import has a similar problem. The utilities package most likely exposes the helper as ToastUtil, not ToastUtils, and I still need to check that class and confirm that its show method takes a Context and a String the way these calls expect. If it does, switching the import and the three call sites is enough.

I will fix the references themselves and not add an alias. I could add a ViewIds holder that forwards to R.id, or a ToastUtils wrapper, but that adds an extra layer of names that can drift from the real resources. There is also a specific problem with ids. The switch in onClick uses the ids as case labels, and Java only accepts compile-time constants there. R.id fields in an application module are final constants, so the switch stays valid. A forwarding holder would have to copy that exactly or the switch would break. Using R.id directly avoids the question.

The Butter Knife binding classes and the view-binding class must change in the same step, or the build still fails there. In each one only the id expression changes. The field names, the error strings such as "field 'mAddLl' and method 'onClick'", the DebouncingOnClickListener wiring and the missingId scan order in FragmentExtractCopyTxtBinding stay the same. The fragment needs the same care. The ordered gates in the m_add_ll and m_choice_ll branch, the break in the empty-text path that still reaches the tracking call at the end, and the return paths that call GravityEngineAutoTrackHelper.trackViewOnClick before leaving all keep their current behaviour. Other files probably still use R.ViewIds or ToastUtils, so I should search the project for both names and not assume this group is the only one.

For edge cases, every id the fragment names has to exist in the layout it inflates. That includes m_clear_txt_ll, m_sure_tv and m_vip_ll, which appear only in the click array and the switch labels and not as fields. If one is missing, findRequiredView throws when the binding runs, even after the code compiles. The txt binding also requires m_choice_iv. I need to check that the layouts define each of these ids with a type that matches the cast. For example, m_sure_tv is a GradientView in FragmentExtractCopyTxtBinding.

A test should confirm that the module compiles. It should then inflate each fragment and check that binding succeeds with every field non-null. Clicking m_clear_txt_ll should empty mResultEt, and clicking m_sure_tv with empty text as a logged-in VIP should show "无效文案" and leave the clipboard alone. Those three checks together cover the id mapping, the switch labels and the renamed toast helper.